LooksPref marks its JSON keys with an annotation named `b_2` from package `rf`, and it is unclear what that annotation is. Other models use a `b_2` from a different package. I want these fields to carry Gson's standard field-name annotation, so the mapping to the API keys is clear and reliable, and the wire keys stay exactly the same.

Right now every LooksPref property has `@b_2("…")` holding its JSON key: height_range, weight_range, physique_id, complexion_id, hair_color_id, hair_length_id, eye_color_id and is_disability_affect. It is unclear what `rf.b_2` is. Sibling models import a `b_2` from `li` for the same job, so the same role is split across two unexplained annotations. I'll switch to Gson's SerializedName and keep every key string byte-for-byte. Here the property names already match the keys, so I could drop the annotations altogether. I'm keeping them anyway, so that renaming a property or shrinking the build can't silently change the JSON.

LooksRequestBody nests this class under "preference", and it is being converted to SerializedName as well, so the two stay consistent. The rest of the model package needs checking for leftover `rf.b_2` or `li.b_2` imports. The project also still needs a look to confirm it depends on Gson. A test should round-trip a LooksPref through Gson and assert the exact key names both ways, including is_disability_affect.